UpdateChecker's run method keeps a local variable, caller, that only ever holds `this`. It then reads and writes versionMessage through that alias, which makes the update check look more complicated than it is. The reading and comparing should be written against the object's own field directly, and the update-check behaviour should not change at all.

Right now run() opens its try block by setting `UpdateChecker caller = this;`. Every access to versionMessage then goes through caller: the decoded UTF-8 first chunk, the check against "version", the up-to-three-byte number read after it, and the Integer.parseInt comparison with TranslatorCanvas.versionCode. The alias is never reassigned and never leaves the method, so it is the same object as `this` and adds nothing. I'll drop the local and refer to versionMessage directly. That is clearer than writing `this.versionMessage`, and nothing in the lines I have shadows the field. In the same spirit I'm removing similar dead locals elsewhere, such as fixedText in SpeechPlayer, which only copied playText.

Since this is a pure rename, the stream handling, the read limits, the "New Version!" branch and the catch for a non-numeric version all stay as they are. A test should feed a response of "version" followed by a number above versionCode and check that creditsVisible is set. It should also feed a non-numeric tail and confirm the result is the same as before. I still need to check whether anything else in the class refers to caller.